In the vertex definition-site strategy, the two inner strategies are opaque numbered classes whose captured fields keep suffixed generated names. Readers cannot tell what each inner step does. Give them descriptive names that say which captured URI each one binds or matches, without changing behavior.

Right now this code builds two inner strategies, lifted276 and lifted275. It sets s_uri1__19 on the first and c_uri1__19 on the second. Then it passes them, together with uri__41 twice, into the nabl_def call. The comment says each inner strategy gets only the one reference it uses. The class names, though, do not say what that reference is for. The outer class stays lifted273, and nabl_def_site_0_4 still creates it by that name and sets c_uri1__19 and s_uri1__19 on it. So I keep the outer fields as they are and rename only the two inner classes and their one field each: BindOrMatchSUri1 with sUri1, and BindOrMatchCUri1 with cUri1.

The class files themselves also have to be renamed. Every other place that creates or refers to lifted275 or lifted276 needs checking, because there are probably more than just this one. The order of arguments to nabl_def must stay exactly the same, since the existing comment says it has to match. The references must also still be filled in before the call runs.

A test should run nabl_def_site_0_4 on a Vertex/3 node and check that the returned node has the same defining-name annotation as before. It should also check that a node matching none of the four definition sites still fails.